The class that every assembler, deployer and console panel uses to refresh its JTree is called TreeRefresher, and it sets its model through a generic setModel. The type should be renamed so its name says what it is, a tree-model change listener. Its model setter should say that it takes the tree model. All callers should keep working the same way.

Today each panel builds a TreeRefresher around its JTree and creates the root node with it. It wraps the root in a DefaultTreeModel, then hands that model back through setModel. In this taglib panel the refresher is passed into the TaglibNode constructor, and setModel is called after tree.setModel. The object is really used as a listener for model changes. The EAR panel, for example, calls treeStructureChanged on it with a TreeModelEvent. So the name TreeRefresher hides its role, and setModel is vague next to the JTree's own setModel.

I am renaming the type to TreeModelChangeListener and its setter to setTreeModel. I am not keeping a deprecated alias, because every caller is in this project and gets updated together: the EAR, EJB, client, webapp and taglib panels and the service console. The constructor argument and the call order stay the same. ServiceConsolePanel's comment about the PeriodicTimer field name needs rewording. The local variable names can stay. The class itself, and any node types that take it, probably also need updating. A compile of all the panels is the main check. A small test can then confirm that a structure-change event still reaches the tree.